The product results binding hands callers loosely typed views, and the form variant (kind 1) puts the wrong widgets in some slots. The product list comes back as a plain ViewGroup and the title as a plain View. In the form variant, the title slot actually holds a scroll view and the list slot holds an input layout. Code that wires up the list (layout manager, adapter, theme, list/grid toggle) or sets the title has to cast, and that can fail at runtime. I want the list exposed as a RecyclerView, the title as a TextView, and the form's scroll view reachable on its own. The binding should also support the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points.

The binding has one set of fields shared by two layouts, with a kind discriminator set by each constructor. In kind 0 the fields mean what their names say. In kind 1 the constructor reuses slots: titleTextView gets the ScrollView, hiddenTitleTextView gets the title, and recyclerView gets fourthInputLayout. That is why recyclerView is typed ViewGroup and titleTextView is typed View. The list code now lays every product list out with a GridLayoutManager and registers the RecyclerView so the list/grid toggle can change its span count. That code needs a real RecyclerView, and it cannot get one without a cast that would break in kind 1.

I am narrowing recyclerView to RecyclerView and titleTextView to TextView, and adding a separate scrollView field. In kind 1, titleTextView and hiddenTitleTextView both point at titleView, scrollView holds the scroll view, and recyclerView is null. The form has no list, so null is more honest than keeping an input layout there. Kind 0 sets scrollView to null. I could have kept the old types and added typed getters on top, but the misassigned slots would still be there for anyone reading the fields directly. The cost is that any caller reading recyclerView must now handle null in kind 1, and I still need to check the existing callers for that.

getProductsProgressBar casts productResultsProgressBar to ProgressBar. This only holds in kind 0, because in kind 1 that slot is an edit text, so I document it as kind 0. The new inflate(inflater) overload delegates to the two-argument inflate with a null parent. The attach overload adds the root to the parent only when attachToParent is true and the parent is non-null.

Tests should check the following. In kind 0, recyclerView and titleTextView are the real list and title views. In kind 1, recyclerView is null, scrollView is set, and titleTextView is the same view as hiddenTitleTextView. Attaching adds the root to the parent exactly once. Passing false, or a null parent, leaves the parent's child count unchanged.